The grouping row builder is hard to read because its names don't match what the values are. The list of sources each group row selects from is called "measures", but these are ref tables. The comma-separated string passed into the constructor is stored as "fieldList" and the parameter is "dbRef", yet it actually holds type names such as "string" or "number" and filter expressions. The comments repeat the misleading terms. I want the names and comments to say what the values really are, with no change in behaviour, so that the next person changing the builder doesn't misread it.

Today GroupingRowBuilder stores a list of SourceHolder under the name measures. For each entry it builds a distinct select that reads from that source, and only the first row gets an index-by on SLOT_REF, and only when no scalar row will follow. It also stores a string that the constructor receives as dbRef and keeps as fieldList. That string is split on commas. The pieces are checked with FilterUtils.isFilterExpression and against scalarTypeNames, which holds "string", "number", "date" and "boolean". The matches later go into buildGroupRow, where each one is passed to factory.makeType and compared with the value type of the row ref. So the string is a list of types, and the sources are ref tables that the rows select from. The names measures, fieldList and dbRef hide this. The helper's own list parameter is also called dbRef, which clashes with the constructor's meaning of the same word.

The cause is naming, not logic. I am renaming measures to refSources, fieldList and the constructor's dbRef to fieldType, and buildGroupRow's dbRef to scalarTypes. The local array becomes types and the loop variables field become type. The class comment and the two comments that say "measure row" will say ref table instead. I considered a fuller cleanup, such as making the fields final or trimming the split pieces. I am leaving that out on purpose: this change should stay a pure rename that can be reviewed at a glance.

The existing comment says the split does no trimming, so "a, b" yields " b", which will not match the scalar names. That behaviour stays exactly as it is, and the comment stays too. The order of the rows is also unchanged: ref-table rows first, then the optional scalar group row, then the catch-all undefined row, then one empty-ref row per filter type. The substitution direction is kept as it is. Ref-table rows replace the row ref with the grouping ref, and the scalar row does the reverse. The comment about that now says ref-table rows.

Only the constructor's parameter names change. Its signature and parameter order stay the same, so callers compile unchanged. Positional Java calls don't see parameter names. Still, any caller that names its arguments measures or dbRef would read better if it matched, and that is probably worth a look, though it isn't required. The fields are private, so nothing outside the class can reach them by name. Every use of the renamed fields and locals has to be updated together. A missed use shows up as a compile error, not as silent drift.

One edge case to watch is variable shadowing. The loop variable in the filter loop is called type. I need to check that no field or imported name called type is in scope in that method, and none appears in the class as I read it. The same goes for refSource inside the row loop, which must not collide with anything else.

Because nothing should change in behaviour, existing tests should pass untouched. If coverage is thin, a test should fix the row output for a type string that mixes a scalar name with a filter expression. It should check the number and order of rows, and that the index-by appears on the first ref-table row only when there is no scalar row. A second case should use an input with a space after the comma. The scalar group row should then not appear, which confirms the no-trim behaviour survives the rename.